The allowance screen crashes when a network call fails outright. If any of its requests comes back with no response at all, the app dies instead of showing an error. It can also crash when the user leaves the screen during the short delay after a successful send.

Separately, every successful send currently adds the amount to the selected kid's savings. That should only happen when the server reports "Goal Completed and Allowance transferred to Kid savings". Otherwise the locally shown savings drift away from the real balance.

The one-off allowance screen has the same savings problem and should behave the same way.

Each of the three Ion callbacks in SuggestionsAllowanceFragment starts with `result.getResult() != null`. When the request fails, `onCompleted` can get a null `result`, so that test itself throws a NullPointerException. I'll widen the condition to `result != null && result.getResult() != null`. A missing response then goes down the same failure path as a missing body. The comment in the first callback already says a null result counts as failure, and this makes the code match it. I should check that each callback's else branch really shows the generic alert for this case. OneOffAllowanceFragment gets an explicit else with `showAlert(Constants.GenericErrorMsg)` for the null response, so the two screens agree.

The savings bug is a dead statement. The code calls `reponsObject.optString("message").equals(...)` and throws the boolean away. `MainStorageUtils.addSelectedkidSaving` then runs unconditionally on success. The intent was clearly to gate the savings update on that message, so I'll turn the expression into an `if` around `addSelectedkidSaving`. The toast and the refresh flag stay unconditional. OneOffAllowanceFragment has the identical dead comparison and gets the same fix.

The delayed swap is a lifecycle problem. After the 1.5 s delay, `changeFragment` calls `getChildFragmentManager()` and commits. If the fragment has been detached by then, that call throws. If the activity has saved its state, a plain `commit()` throws too. I could keep the Handler and remove its callbacks in `onDestroyView`, but an `isAdded()` early return plus `commitAllowingStateLoss()` is smaller. Losing this transient placeholder swap is harmless. The inner delayed runnable probably needs the same guard, so I should look at it.

Tests should pin down three things. A null response shows the alert and does not crash. Savings change only when the exact completion message comes back. Leaving the screen within the delay no longer throws.